In CalonPenghuniFragment, and in the other central fragments, the view lookups after inflating a layout still cast each findViewById result explicitly. Those casts are redundant and clutter the code, and lint probably flags them. The lookups should be tidied so they read cleanly and consistently across the fragments, with no change in behaviour.

In onCreateView, CalonPenghuniFragment inflates central_calon_penghuni_fragment and then looks up the RecyclerView, ProgressBar, Button and TextView, casting each result to its field type. That cast dates from when findViewById returned a plain View. The generic form probably used here infers the target type from the assignment, so every cast only repeats the field's declared type. I'm dropping the casts and leaving the ids, the field assignments and their order unchanged. I prefer this to view binding or a bind helper because it touches no layouts and no lifecycle, and it stays small.

The same cleanup applies to PenghuniAktifFragment, NeracaFragment, RoomListFragment, AreaListFragment, EmployeeFragment, CentralAdminFragment and RoomInputFragment. RoomInputFragment looks up toolbar_title through getActivity() instead of the inflated view. There is one edge case: if a field's type ever disagrees with the view in the layout, the mismatch still fails at runtime, just as the explicit cast did. There is no new logic for a test to pin down beyond the fragments still compiling and showing their lists.